The BloodPressureScreensTest file imports several classes it never uses, such as Looper, TextView, Fragment, NavHostFragment, shadowOf and Duration. These leftovers clutter the file and raise unused-import warnings. The file should compile cleanly with only the imports it actually needs.

BloodPressureScreensTest carries imports for android.os.Looper, android.widget.TextView, androidx.fragment.app.Fragment, NavHostFragment, Robolectric's Shadows.shadowOf and java.time.Duration. They are probably leftovers from an earlier approach that idled the main looper and looked up fragments through the nav host. The remaining tests probably don't reference any of them, so they only produce lint noise. Before deleting each one I still need to confirm it has no use anywhere in the file, since Kotlin fails on an unresolved reference but says nothing about an unused import.

Unused imports also sit in BloodSugarScreensTest, the ui.base classes and the shared test helper, so I'll tidy those in the same pass. In that helper, Looper stays because it is probably still used there. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing screen tests still pass.